When an install, uninstall, start or stop request on the library resource is refused, the warning log line includes the raw value the caller sent in the login header. That value is the same thing compared against the "login" bundle property, so it should not end up in log files. The refusal message should only say whether a login header was sent, never its content. The 401 response and the rest of the request handling should stay as they are.

Each of the four entry points in LibraryResource (install, uninstall, start, stop) reads the "login" property from the bundle context and passes it with the caller's login to ResourceUtils.authenticated. On failure it calls logger.warn with the action name and then throws a WebApplicationException with UNAUTHORIZED. The log argument is currently the login itself, or the placeholder "<no login set>" when it is null. So a wrong value sent by a client is written to the log verbatim, and it may be a near-miss of the real configured login.

The simplest fix that keeps the log useful is to keep the ternary and replace the first branch with a fixed marker, "<login set>". Operators can still tell "header missing" apart from "header present but wrong", which is the distinction that matters when diagnosing refusals. Masking part of the value or logging its length would still leak information and add complexity for no clear benefit. Moving the logging into a shared helper is tempting with four copies, but it would widen the change beyond what is asked. The explanatory comment above the install check also describes logging the header value, so I'll update it to say only presence is recorded. An empty string is non-null, so it will be logged as "<login set>". That is acceptable.

A test should send a wrong login to each of the four operations, capture the warn output, and assert that the value does not appear and "<login set>" does. A request with no header should still log "<no login set>". All of them should still fail with 401.